Our response-event handlers switch on the raw integers 1, 2, 3 and 5 for the request lifecycle (start, success, error, finish). WXShareActivity does this across several request types, and so do many other screens. Nobody can tell from the code what "case 3" means without looking elsewhere. Getting a status wrong leaves a loading spinner running or skips an error toast. Every handler should name these states, using the project's shared request-status definitions, so the code reads clearly and all screens stay consistent. Runtime behaviour must not change.

In WXShareActivity, onResponseEvent branches on event.type: 618, 619, 601, 418 and 508. Within each branch it switches or compares on event.status using bare integers. Reading the handlers, 1 starts the loading view and 2 is the success path, which in 601, 418 and 508 reads event.success and event.body. 3 is the failure path, which in 618, 619 and 601 shows a server-error toast, and 5 only stops the spinner. The 418 branch uses a plain `event.status == 2` check instead of a switch. The meaning of each number lives only in the reader's head, or in comments such as the one in FastExperienceFragment that spells out "1 starts the loading view, while 5 and 3 stop it".

The fix is to use the named status constants under ConfigUrl.Status (onStart, onSuccess, onError, onFinish) from com.belvanex.cloud.http.prop.ConfigUrl. The same substitution goes into FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity and OrganizationDepartmentScopeActivity. Each file needs the import added. I could declare local constants per class, or introduce an enum, but local constants would just scatter the mapping again. An enum would force every sender of ResponseEvent to change its status field type. Reusing one shared constant set keeps event.status an int and touches only the readers.

Java only accepts constants in case labels, so ConfigUrl.Status.onStart and the others must be static final int compile-time constants, not plain statics. I still need to confirm that they are, and that their values are exactly 1, 2, 3 and 5 as the literals assume. If any value differed, a branch would silently stop matching. The compiler would not catch a wrong value, only a non-constant one. I keep every branch body exactly as it is, including the 601 token handling and the 508 PersonaInfoBean refresh. Any branch that has no onFinish or onStart case today still has none afterwards.

The event.type numbers (618, 619, 601, 418, 508, and elsewhere 457, 930, 443, RANDOM_FLAG + 985) stay as literals for now. Naming them is a separate task, and mixing it in would widen the review. Other handlers across the project probably still use raw status numbers. I should search for `case 1:`-style switches on event.status and convert them the same way, so the codebase does not end up half-converted. Stale comments that describe statuses by number, like the ones in FastExperienceFragment and FilePreviewActivity, may deserve rewording too.

A test should pin down that ConfigUrl.Status.onStart, onSuccess, onError and onFinish equal 1, 2, 3 and 5. Ideally it should also check that the dispatcher that posts ResponseEvent uses those same constants. With that in place, a later renumbering cannot quietly break every screen's spinner and error handling.